In the message handler of HttpCallback, the local variable that holds the callback is also named HttpCallback. It shadows the enclosing class name, which makes the code confusing to read and easy to misread as a static call. It should get an ordinary lowercase name. Behaviour must stay exactly the same.

Inside handleMessage, the code declares a raw-typed local called HttpCallback. It gives it the value of mCallback in both the CALLBACK_SUCCESSFUL and CALLBACK_FAILED branches. When the value is non-null, it calls onResponse(msg.obj) or onFailure(e), then onFinish(), and catches and prints any exception. Because the local has the same name as the class, calls like HttpCallback.onFinish() look like static invocations on the type. Any static member reference inside that scope would resolve confusingly too. It is a readability hazard, not a functional bug.

The fix is a plain rename of the local to callback throughout the method. I keep the raw type, the @SuppressWarnings("unchecked"), the null checks, the try/catch and the call order unchanged, so nothing at runtime changes. I could have made the variable generic or restructured the duplicated branches. That would widen the change beyond a rename, so I leave it. The local is method-scoped, so nothing else needs updating. Existing tests that check onResponse, onFailure and onFinish are dispatched should still pass unchanged.